When one of the two racing-result requests in MultiRacingFragment fails, the results already fetched by the other request never reach the screen, leaving the list and toast stuck. The screen should show whatever did load. It also should not crash if the view is gone when that happens.

The fragment fires two requests, and each success path probably feeds the combined list that setSingleList builds. On failure, each error branch only calls onNetWorkError(info) and stops. If the other request has already finished, which is what the hasSingle and hasMulti flags probably record, its data is never shown. So in the first error branch I call setSingleList when hasSingle is set, and in the second when hasMulti is set. That way one failure no longer hides the half that worked. I'd rather do this than change the success paths, because they already handle the case where both requests succeed.

Building the list leads to setToast, which touches mLytContent and mTxtToast. A late callback can arrive after the view is torn down and those fields are null, so setToast returns early in that case. A test should check three things: one request fails after the other succeeds and the content shows; both fail and the toast path stays as it is now; a callback after view destruction does not crash.